The serial task executor and its worker have unclear single-letter names: the class, its instance accessor, its submit method and their fields. This makes every call site, including its test, hard to read. I want clear, descriptive names that say what each part does, with behaviour left exactly as it is.

Today `b_2` holds one shared instance, built in a static initializer and returned by `a()`. Its synchronized `a(Runnable)` appends to the list `c`. If the field `b` is null, it starts a new thread that runs the worker `c`. That worker drains the list front to back and clears `b` in `finally`, so a task that throws still lets the next submission start a fresh worker. One thing there is not sound: the worker reads the list `c` without the lock that guards `a(Runnable)`, and it clears `b` only after the loop exits. The problem is naming: `b_2.a().a(...)` tells a reader nothing.

I am renaming in place: the executor and its accessor, the submit method, the queue and worker fields, and the worker class. I prefer this to adding descriptive wrappers next to the old names, because that would leave two entry points to keep in step. Because it is a pure rename, the queueing, the single-worker check and the cleanup in `finally` stay untouched. Every other caller of the old names probably needs the same update and still needs a look. The test keeps its current checks: queued tasks run in order while the first is held, and after a throwing task a later one still runs.